The adsorption model keeps its name in a field called `nname`, which reads like a typo and makes the code around it harder to follow. I want it called `name` everywhere it is read or written. This covers surface species, sites, planes, the phase wrapper and the reaction database. The output format and renaming behaviour must stay exactly the same.

AdsModel stores the model's identifier in `nname`. It is set from the first parameter when the model is built and replaced at the end of `rename` so that `shortName` still sees the old prefix. It is used in the `@adsmodel` line, the name field and the titled border. Other classes reach into it directly: SurfSpecies uses it for its entity name and its `@surfspecies` line, SurfSite and SurfPlane use it in their write methods, AdsPhase passes it as the phase name, and ReactionDatabase uses it for lookups and for the phases map key. SurfSpecies also has a `rename` parameter called `nname`. It is unused, but I'll rename it to `newName` to avoid confusion with the field.

This is a plain rename, so every access in these classes has to move together or compilation breaks. I'll reword the comments that mention nname as well. A test should round-trip a database with an adsmodel, plane, site and species and check the written lines are unchanged. Renaming "hfo" to "goe" should still give "goe_wOH".